The static fields in BankItemRequirements that hold the Barrows crypt areas and waypoints have names that do not match the places they point to. The six-point coffin grid and the points on columns C[400] and C[398] are the worst cases, and several fields are assigned but never read. This makes the routing logic hard to follow and easy to break. Each area and point should carry a name that describes its role, and the unused fields should go. Every coordinate and all runtime behaviour must stay exactly as it is. One stale comment should also name the right helper.

Today the static initializer builds a set of WorldArea and WorldPoint constants from the C table. bossArea is built from C[344], C[350], C[26], C[25]. A six-point grid crosses columns C[351] and C[346] with rows C[352] to C[354]. A second block reuses those rows on columns C[400] and C[398]. Further single points are built near spawnPoint, roomArea and innerArea. Several of these names describe places that the fields do not seem to be. tombPoint and gravePoint sit in the coffin grid next to sarcophagusPoint and coffinSpot. roomArea and innerArea are used in a way that suggests the wrong one of the two is called "inner". westBankPoint, eastPassagePoint, southPassagePoint, lowPoint and westPassagePoint are private fields that are set and, probably, never read anywhere. bossArea looks the same, though it is public, so its other callers still need a look before I drop it.

The problem is naming, not behaviour. The fix is to rename the fields and leave every coordinate expression alone. bossArea becomes cryptArea. In the coffin grid, the C[346] points become finalCoffinPoint and graveCoffinPoint. The C[363]/C[382] point becomes descentPoint. The C[400] column becomes gravePoint, southEastPoint and northEastPoint. The C[398]/C[353] point becomes northWestPoint. The old westBankPoint and eastPassagePoint values move into tombPoint and gatePoint. roomArea becomes innerArea, and the old innerArea becomes chestApproachArea. The dead private declarations can then be deleted instead of renamed.

I could add new, well-named fields and keep the old ones as aliases. That would leave two names for every point and keep the confusion alive. I could also just add comments, but the grid comments already exist and did not stop the mix-ups. A clean rename, with the existing comments about the grid kept, is the smallest change that fixes the real issue.

The trap is that several names are reused with a new meaning: tombPoint, gatePoint, gravePoint, northWestPoint and innerArea. A reference elsewhere that still uses one of these names will compile, but it will quietly point at a different coordinate. So I cannot trust the compiler here. I have to find every reader of each of these fields across the project and decide, one by one, which new name it really wants. Fields whose old name disappears, such as bossArea and roomArea, will show up as compile errors, which is easier. The declarations for the new names (cryptArea, finalCoffinPoint, graveCoffinPoint, descentPoint, southEastPoint, northEastPoint, chestApproachArea) also have to exist alongside the other static fields.

Other parts of the project are getting the same kind of cleanup. For example, the quest bot now reads its teleport item from TeleportItems.teleItem instead of ConstantTable.equippableItem, so this work fits that wider effort. While I am here I will also fix the comment near the Karil's crossbow check. It names isLessThan, but the code calls isLess.

A test should pin each renamed field to its exact coordinates. That means checking, after class init, that cryptArea, innerArea, chestApproachArea and every renamed WorldPoint equal the values the old fields held: same x, same y, same plane, and the same width and height for areas. The key cases are the reused names. tombPoint must now hold the (C[386], C[387]) value and gatePoint the (C[398], C[399]) value. gravePoint must be (C[400], C[352]) and northWestPoint (C[398], C[353]). That way a stale reference shows up as a failing assertion, not a bot walking to the wrong tile.